Analytics events sent to Flurry arrive with an empty parameter map. Only the event name gets through, so each record's value and type are lost, and the Flurry data cannot be used to tell record kinds apart. Each event should carry its value and type. The activation tests should also catch this: the analytics check passes as long as any "logEvent totals" line is logged. Separately, nothing checks the blacklist screen's text when the stored code is below 200.

`FlurryEventLogger.logEvent` uses the first argument as the event id. Its branches for a second and third argument are empty, so the parameter map always goes out blank. I'll put the second argument in under "value" and the third under "type". More than three arguments still hits the existing trace about dropped strings, and a missing id still sends nothing. With only a name and value, the map holds just "value".

In `ActivationJobsTest`, the dispatch check waits for any FlurryAgent log starting with "logEvent totals". That passes even when the parameters are empty, which is why it never caught this. I'll also require "type=visits" in the message. This probably relies on the map being printed in key=value form and on the totals record using the type "visits". Both are worth checking against the logged output so the wait doesn't spin until timeout.

While I'm in this test, I'll extend the blacklist case. After the code-202 check, I'll store 101, rebuild `HandleBlackListActivity`, and assert that `errortext_blacklist` still shows `black_list_incompatible_device`. That pins down that codes below 200 keep the layout's own text. The Javadoc should say the screen shows the code's text too. Reusing the `activity` variable is fine because the first instance is finished by then.